The view models that talk to the backend each embed full request URLs as string literals, and they do not agree on the host: this screen's department, dictionary and OCR calls point at one host, while sibling view models point the same dictionary and department paths at others. Switching environments or fixing a wrong host means hunting through every view model by hand, and a missed one silently talks to the wrong server. Every endpoint should instead come from one shared place in the app, so the whole app targets a single, consistently configured server.

Right now this view model builds four requests with inline absolute URLs: the core department info lookup posts the deptId to a dept/getCoreDeptInFo path, the business-type dictionary query posts dictKey BUSINESS_TYPE with page 1 and limit 200 to dict/queryDictList, and the two Baidu OCR calls upload a file as the multipart field "multipartFile" to BaiDuController/console/getBusinessLicense and getIdCard. The host embedded in these literals differs from the host used for the very same paths in other view models, which is the real problem. Nothing ties them together, so the app's effective server depends on which screen issued the request.

I want every call site to reference a named endpoint from the shared constants holder in the app package, the same one the other view models are being pointed at, so getCoreDeptInFo, queryDictList, getBusinessLicense and getIdcard are each defined once. I prefer this over keeping a base-URL string and concatenating relative paths in each view model, because the paths themselves are duplicated across screens too (queryDictList and getCoreDeptInFo appear in several), and a single full definition per endpoint removes both kinds of drift. The request shapes stay exactly as they are: same ServerApi method per call, same parameters, same multipart field name, same callback types and LiveData targets. Only the URL argument changes, plus the new import.

Edge cases are mostly about the paths matching. The ID card constant is named getIdcard while the server path is getIdCard with a capital C; the value has to keep the server's casing or the OCR call breaks. Likewise getCoreDeptInFo has unusual capitalisation that must be preserved. The constants themselves probably need a look to confirm they resolve against the intended host and carry exactly these paths, since several view models previously disagreed and I am implicitly choosing one host for all of them. In a sibling view model the base-point list call is switching to a constant whose name does not obviously match its old path, so that mapping is worth double-checking as well.

Beyond this file, every other view model that inlines URLs has to move to the same constants, including modifyEnterpriseDept, uploadImage and the plot-region query, otherwise the inconsistency just moves around. A test should pin down that each endpoint constant equals the expected base plus the exact path string, including casing, and that these view models issue requests to those constants with unchanged parameters, for example that the dictionary query still sends BUSINESS_TYPE, page 1 and limit 200.